The auth token type "Full access" is hard-coded as a bare string in more than one place: the login screen uses it as the fallback when no type is passed, and the splash screen uses it to request a token. If the two copies ever drift apart, the token saved at login stops matching the one asked for later. Both should draw on one shared definition. Small tidy-ups in the same login code are welcome too.

In AuthActivity, when the intent carries no ARG_AUTH_TYPE, mAuthTokenType falls back to the literal "Full access". SplashActivity calls Auth.getAuthToken with the same literal typed out again. The token stored through setAuthToken at login is keyed by that type, so any typo or later edit to one copy would quietly break the lookup. I'll point both at AccountGeneral.AUTHTOKEN_TYPE_FULL_ACCESS. It belongs with the other account settings, and SplashActivity needs an import for it. I should check that its value is exactly "Full access", so tokens already stored under that key keep resolving. I'll also grep for any other place that still writes the literal.

While I'm in finishLogin, the local authtokenType only copies mAuthTokenType, so I'll pass the field straight to setAuthToken. The stray semicolon after onPreExecute goes too. Neither change alters behaviour. The same goes for the renames in SplashActivity, UrlCatcherActivity and PostLinkActivity, and for dropping the redundant Uri cast. A test should add an account with no ARG_AUTH_TYPE, then confirm that the token SplashActivity requests with the shared type is the one stored at login.